On the event details screen, the rush time, price and market selling price are built into styled text from data that may be missing. When any of these fields is null, the screen either fails or shows wrong text. It should instead show an empty value and keep the rest of the layout intact.

The styled text appends data?.data?.rushTime, data?.data?.price and data?.data?.marketSelling straight into a SpannableStringBuilder inside inSpans blocks. Any of them can be null, because the response or one of its fields may be absent. Depending on which append overload Kotlin picks, a null either fails to compile against a non-null CharSequence parameter or ends up as the literal word "null" on screen. Defaulting each value to an empty string with the elvis operator fixes both cases. The spans still wrap an empty range, and the surrounding text stays as it is: the "\n" and the RMB prefix inside the strikethrough span before the market price.

I could skip building the whole block when data is null, but that would also hide the labels and the currency symbol. A per-field default is the smallest change and keeps the layout predictable. With a missing marketSelling, only the currency sign shows under strikethrough, which seems acceptable. A test should check that null fields produce no "null" text and no crash.